Fragments supply their analytics screen name through an overridden getter-style method, `getScreenName()`. The base fragment contract now exposes this as a Kotlin property named `screenName`, so every fragment must follow suit to compile. Moved helpers must also be imported from their new packages.

Right now SpotSelectionFragment overrides `getScreenName()` and returns the literal "SpotSelectionFragment". The base contract probably declares an abstract `screenName` property now, or is being changed to, so this override no longer matches anything. The change spans the codebase: MviFragment becomes a getter delegating to `logTag`, and call sites like `navigationAction.getScreenName()` become property reads. Here I override `val screenName = "SpotSelectionFragment"`. The value is constant, so a plain initialized val is enough. Other fragments sometimes use `get()` blocks, but a stored string behaves the same.

The `spotNameOrDefault` extension has also moved, so its import changes from `model` to `app.booking.model`. I should check that its signature is unchanged. A test should confirm that the analytics screen-view event for this fragment still reports "SpotSelectionFragment". I also need to check for any remaining callers of `getScreenName()` in other fragments and in the base classes.